The reward screen and its tests, like the splash screen, refer to the ads SDK through short, unclear names such as `o`, `c_2`, `z()`, `n()`, `L()`, `a(...)`. Nobody can tell from reading `o.rewardedAd` or `c_2.available` what a test is arranging or checking. The ads code should use the SDK's real, readable names, like `MobileAds`, `RewardedVideoAd` and `isLoaded()`, in both app code and tests, with behaviour left unchanged.

Today the reward test resets `o.rewardedAd` and `c_2.available` in setUp, asserts on `o.rewardedAd.adUnitId`, checks `o.rewardedAd.z()` after a reward, and sets `c_2.available = null` to force a failed load. The `Reward` activity matches: it implements `com.google.android.gms.ads.d0.d`, keeps a `d0.c_2` field, loads through `rewardedAd.a(...)` with `new e.a_2().a()`, and overrides callbacks called `L`, `M`, `R`, `S`, `T`, and `a(b_2)` using `rewardItem.X()`. The behaviour seems fine. The trouble is that none of it can be read. I am moving everything to the real SDK names: `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` with `isLoaded`, `loadAd`, `show` and `setRewardedVideoAdListener`, `RewardedVideoAdListener` with its `onRewarded…` callbacks, `RewardItem.getAmount`, and `AdRequest.Builder().build()`.

This is a rename only. The order of calls, the `loadAd()` guard on `isLoaded()`, the points arithmetic and the toast text all stay as they are. The test fakes must carry the same static hooks under their new class names: `MobileAds.rewardedAd`, `RewardedVideoAd.available` and `adUnitId`. SplashScreen and its test move to `InterstitialAd`, `AdListener` and `AdRequest` at the same time, so the old classes can be dropped. The other callers and the fake SDK classes still need a check so nothing keeps pointing at the old names. The existing assertions stay the same apart from the names. They should keep proving the title, the ad unit id, the point total after a reward, the reload after a reward, and the fallback of one point plus a dialog when loading fails.